The text-selection popup adapter still relies on the project's own dp-to-pixel helper, even though the shared utility library already provides the same conversion. The adapter should use the library version, so the duplicate helper can go away and there is one place for size conversions.

SelectTextPopAdapter imports util.DensityUtils only to call dp2px(8.0F) twice. It uses the result for the left and right padding of holder.func after the width is switched to WRAP_CONTENT. The project also depends on the utilcode library, probably, which offers SizeUtils.dp2px with the same float-dp-in, int-px-out shape. Keeping two helpers for one conversion is redundant. I'll swap the import and the two calls, leaving the surrounding layout logic and the icon background handling as they are.

Results should match only if both helpers round the same way and read the density from the same display metrics. I still need to check that before calling this a pure refactor. Other callers of DensityUtils probably exist in other files and have to move as well before the old helper can be deleted. A quick check worth running: the padding of a WRAP_CONTENT item, at a few densities, equals what it was before.